The kiosk view model is hard to keep consistent. Its companion object already names the timing values (warm-up interval, warm-up debounce, reader retry, Shabbat preview, heartbeat), but the code that uses them repeats the raw numbers instead. The offline donation caps and the offline reference metadata key are also written out as literals, separately from the Stripe offline code that has to agree with them. Several comments are in Russian. I want one source for each of these values and all comments in English, with no change in behaviour, so that editing one value can't leave copies out of step.

Today the companion object declares WARMUP_INTERVAL_MS, WARMUP_DEBOUNCE_MS, SHABBAT_PREVIEW_DURATION_MS, READER_RETRY_INTERVAL_MS and HEARTBEAT_INTERVAL_MS. The code that should use them does its own arithmetic instead. The daily settings loop in init delays 24 * 60 * 60 * 1_000L twice. The reader retry loop delays 10_000L. The warm-up loop delays 13 * 60 * 1_000L twice. warmBackend compares now - lastMs against 45_000. The Shabbat preview job delays 5_000L. Each literal equals its constant, so the constants mostly serve as documentation, and a change to any of them would quietly do nothing.

The offline path has the same problem. The metadata map writes the key "offline_ref". The eligibility check refuses a donation when cents > 36000, or when baseline + cents > 360000. These numbers belong with the offline payment code in the stripe package, which probably reads that metadata key back and enforces the same limits. I will import OFFLINE_REF_KEY, OFFLINE_MAX_PER_DONATION_CENTS and OFFLINE_MAX_STORED_CENTS from there. First I need to confirm they exist with exactly the values "offline_ref", 36000 and 360000. If the key differed, receipts taken offline would stop matching when they are forwarded, so this check matters more than anything else in the change.

I am pointing the daily settings refresh at HEARTBEAT_INTERVAL_MS rather than adding a separate settings constant. The value is the same 24 hours. A new name for an identical number would just create another thing to keep in sync. If the two periods ever need to differ, they can be split then. I am keeping the comparisons exactly as they are: strict greater-than for both caps, strict less-than for the debounce window. That way 36000 cents is still accepted, 36001 is refused, and a warm-up exactly 45 s after the last one goes through. The comments that explained the arithmetic become unnecessary once the names carry the meaning, so I will shorten them to the part that still says something, such as the first tick coming one full period after launch.

One edge case remains. The refusal messages still contain the literal numbers 36000 and 360000. I am leaving the wording alone so the user-facing text does not change in this pass. I will note that the messages could drift from the constants if a cap changes later, and they should probably interpolate the constants at that point. The worked example in the per-tablet cap comment also uses those numbers and stays accurate as long as the values hold.

The Russian comments on WARMUP_INTERVAL_MS, HEARTBEAT_INTERVAL_MS, api, kioskLockEnabled, isShabbatLocked and settingsRetryAttempt become English with the same meaning. This part has no behavioural effect. Alongside this, TerminalManager's force-disconnect is being tidied so its inline callback becomes a named ForceDisconnectCallback. That is cleanup in the same spirit and not something this file depends on.

For tests, the useful checks are on the offline eligibility function at its boundaries. A donation of exactly the per-donation cap should pass and one cent more should be refused. When baseline plus cents lands exactly on the stored cap it should pass, and one cent above should be refused. Monthly donations without a live connection should still be refused. A second check should assert that the metadata map built for an offline payment carries the ref under the key the stripe-side code reads back, so a mismatch fails loudly. The timing loops only need a compile-level guarantee that they now reference the constants.